When an annex image is opened for editing, a failed image load leaves the progress dialog spinning forever with no message. The app can also crash if a temporary image file cannot be created. The user should see the dialog close and a network-failure toast instead.

Right now the Glide target's onResourceReady dismisses loginProcessDialog and then calls createImageFile("source"). It writes the bitmap through a FileOutputStream on that file. Then it creates mImageFile with createImageFile("target") and passes mImageFile.getAbsolutePath() to IMGEditActivity. If createImageFile returns null, and it probably does when the directory or file can't be made, new FileOutputStream(file) or getAbsolutePath() throws. The surrounding try probably doesn't catch a NullPointerException. onLoadFailed only calls super, so the dialog is never dismissed.

I'll return early after each createImageFile call if the result is null. That stops the edit flow quietly, and the dialog has already been dismissed by then. In onLoadFailed I'll dismiss the dialog and show a toast through UIHelper.ToastMessage with mAppContext, saying the load failed and to check the network. A test should check both paths: a failed load closes the dialog and shows the toast, and a null file never launches the editor.